The test Javadoc comments start with requirement codes such as "J3, J10:" and "J28:". These codes mean nothing to a reader of the tests. The codes should be dropped so that each comment simply describes the behaviour the test checks.

The class comment on StartTest begins with "J1, J2, J3, J4, J6, J10:". The comment on the GUI-start test begins with "J3, J10:" and the comment on installationDirectoryOptionIsUsedByTheNextStart begins with "J2:". The rest of each comment already describes the behaviour well. The codes probably refer to some external list of requirements, and nothing in the code makes them meaningful. If that list changes they go stale without anyone noticing. I could explain the codes instead, but that would tie the tests to a document they do not own. Deleting the prefixes is simpler.

The wording after each prefix stays the same. The only edit is capitalising the first word where needed, for example "The product folder…" and "The GUI start…". NetworkSetupTest has the same kind of "J28:" prefix, and other test classes probably do too, so I should search for every remaining "J<number>" prefix. No behaviour changes, so the test code itself stays as it is and no new test is needed. Compiling and running the suite as before is enough.